In the FairyTaleService Retrofit interface, every endpoint's first parameter is sent as the "appid" query value but is named comic_sort. The name looks like a leftover and says nothing about what the value is. Anyone reading the signatures, or overriding the app id with a Kotlin named argument, has to write comic_sort = ..., which is confusing and easy to get wrong. Every endpoint in this interface should name that parameter for what it carries. Requests must still send exactly the same appid query value and keep the same defaults.

Every method in FairyTaleService starts with a parameter annotated @Query("appid") with the default "YOUR_APP_ID". That parameter is called comic_sort. This covers getCategoryTitleResult, getCategoryTitleContentResult, getHomeResult, getDetailResult, getCategorySubjectResult, getSearchBook and getSearchChapter. It is unclear why it has that name, since nothing in these signatures sorts comics. The doc comments talk about callers supplying appid and build, so the Kotlin name and the wire name plainly disagree. This matters most in Kotlin because of named arguments. Several of these methods put a required parameter after defaulted ones: categoryId, bookId, id and key. The comments say callers must either pass everything positionally or use names, so named calls are probably common, and the odd name leaks into call sites.

The fix is to rename the parameter to appid in all seven methods. Retrofit builds the URL from the @Query annotation value, not from the Kotlin parameter name, so the query key stays "appid". The default "YOUR_APP_ID", the parameter order and every other parameter stay as they are. I considered leaving the name and adding comments instead, but that keeps the wrong name at every named call site. Renaming only some methods would make the interface inconsistent, so I rename all of them together.

The risk is at call sites. A Kotlin caller that passes comic_sort = ... by name will stop compiling after the rename. I still need to search the project for any use of comic_sort as a named argument and change it to appid. Positional callers and callers that rely on the default are unaffected. Java callers don't see parameter names at all. Searches built with getSearchBook or getSearchChapter keep their type defaults of "book" and "chapter", so the reply still parses into the matching bean.

A test should build each request through the Retrofit service and check the resulting URL. It should still contain appid=YOUR_APP_ID when the default is used, and the supplied value when appid is passed by name. build, type and the other query parameters should be unchanged. A compile check that exercises a named appid = ... call on one of the methods with a trailing required parameter, such as getCategorySubjectResult, would pin down the new name.